The phone-number lookup code names its local projection arrays mPhoneNumberProjection. The "m" prefix is the convention for member fields, so anyone reading these methods is led to expect instance state that does not exist. The naming in these local lookups should read as what it is, consistently across the two lookup methods here and the photo lookup helper. Behaviour must not change.

Two methods in Utils run a ContactsContract.PhoneLookup query against CONTENT_FILTER_URI with an encoded number. One returns the first row's display name; the other returns the first row's _ID, or -11 for an invalid number. Each builds a method-local String array called mPhoneNumberProjection and passes it straight to query. The arrays are locals, often final, so the member-style prefix is misleading. That is the whole issue: readability, not behaviour. I'm renaming each one to plain `projection`, which is short and matches what the ContentResolver.query parameter is. I'm not hoisting the shared _ID/NUMBER/DISPLAY_NAME array into a static field, even though the two methods repeat it. That would be a structural change beyond a rename, and PhotoHelper's projection has different columns anyway.

PhotoHelper has the same local, so I'm renaming it there too for consistency. Its contactId_1 becomes parsedContactId, which says what the value is: the parsed long compared against the -1111111111 marker. Each rename is confined to one method, and I should check that no other `projection` or `parsedContactId` already exists in those scopes. No test should be needed beyond confirming that the code compiles and that existing lookup behaviour, including the -11 return and first-row selection, is unchanged.